Several UI test classes each keep their own small helpers for finding where a view sits in its window. The after-sales FAQ test borrows StudioJobsTest's vertical-position helper, which only exists because the studio tests happen to define it. Position checks should rely on one shared on-screen position helper. That keeps the tests consistent and stops cross-test dependencies on stray local copies.

In the after-sales FAQ test I check that an opened answer sits between "A product arrived damaged" and "Something else". Right now that check calls StudioJobsTest.y, a package-private static in the studio tests. That helper calls getLocationInWindow and returns the vertical coordinate. NotificationJobsTest keeps a near-identical private left() for the horizontal coordinate. Its top() already delegates to AccountJobsTest.top, so a shared vertical helper exists and the studio copy duplicates it. I'll point the FAQ ordering assertions at AccountJobsTest.top, then delete y() from StudioJobsTest and rewrite its own heading/list and question/answer checks the same way. For horizontal order in the notification OTP page, I'll use AddressJobsTest.onScreen(...)[0] and drop the private left().

One thing still needs a look. If AccountJobsTest.top or onScreen measure on screen rather than in the window, the absolute numbers may differ from the old helpers. The assertions here only compare views in the same window against each other, so the ordering is unchanged. The tests should still pin down the same ordering: question above answer, answer above the next question, country code left of the number field, and OTP boxes increasing left to right.